The gift challenge MMKV store exposes the selected config id and the cached config string only as separate get and set methods. Kotlin callers should be able to read and assign each value as a plain property, without changing the stored keys, defaults or persisted data.

Today `GiftChallengeMMkV` has `getSelectConfigId()`/`setSelectConfigId()`, which go through `mmkv.getInt`/`putInt` with key `KEY_SELECT_CONFIG` and default 0. It also has `getCacheConfig()`/`setCacheConfig()`, which use `getString`/`putString` on `KEY_CONFIG_PRE` and return null when nothing is stored. I want `var selectConfigId: Int` and `var cacheConfig: String?`, each with a custom getter and setter. There is no backing field, so every read still goes to MMKV and nothing is held in memory. Keeping the same keys and defaults means data that is already persisted reads back unchanged. The 0 and null fallbacks stay the same.

Kotlin call sites that use the old method names have to move to property access, and I still need to check where they are. Java callers probably keep working, because the generated accessors are still named `getSelectConfigId`/`setSelectConfigId` and `getCacheConfig`/`setCacheConfig`. A test should pin down three things: a fresh store reads 0 and null, an assignment round-trips through a new read, and assigning null to `cacheConfig` is still accepted.